The list-with-refresh binding for maintenance requests does not speak the standard data binding and lifecycle API. It uses unclear type names in the androidx packages, calls an unclear static helper to map views, overrides an unclear three-argument hook, and reads values through opaque members. It also imports `TextBindingAdapters` from a package the other bindings no longer use. The class should use the real library names so it can be built, read and maintained alongside the other bindings that are being brought in line. The loading spinner and the empty-state behaviour must stay exactly as they are.

At present `ListWithRefreshBinding` watches two things on `MaintenanceRequestViewModel`. The first is `loading`, held as an `h_2` in `androidx.databinding`. Its value is read through a member `R` and cast to Boolean, which drives the progress bar. The second is `isEmpty`, held as a `d0_2` in `androidx.lifecycle`, with the change hook casting it to `h0_2`. Its value is read through `d()`. It picks between the empty container and the swipe-refresh layout. The public constructor gets its bindings array from `ViewDataBinding.F(view, 11, null, viewIds)`. The change callback is `G(Object, int, int)`. It sets dirty bit 0x1 for observer 0 and 0x2 for observer 1 when `n2 == 0`.

None of these names is part of the data binding or lifecycle API that the generated base class expects. The standard counterparts are `ObservableField`, `LiveData`, `MutableLiveData`, `ViewDataBinding.mapBindings`, `onFieldChange`, `ObservableField.get()` and `LiveData.getValue()`. Until those are used, the `@Override` on `G` probably matches nothing real. The class will likely not compile against the actual androidx artifacts. The same renaming is happening in the area item, property detail and review detail bindings. Those are moving to `mapBindings`, `onFieldChange`, `invalidateAll`, `requestRebind` and `executeBindings`, and to `app.ui.util.TextBindingAdapters`. This class has to match them so the bindings share one vocabulary.

I could wrap the odd names behind local helpers and leave the body alone. That would keep a second, private vocabulary alive, and it would still fail to hook into the framework's own callbacks. The cleaner fix is to use the library names directly.

Two details need care. The first is that `onFieldChange` takes the local field id first and the object second. The old `G` had them the other way round. I have to rewrite the signature as `(int n, Object o, int n2)` and keep `n` as the observer slot, so the `n == 0` and `n == 1` branches still mean `loading` and `isEmpty`. The second is that `mapBindings` takes a leading binding-component argument. I pass `null` there and keep the 11 slots and `viewIds` unchanged. The `TextBindingAdapters` import moves from `text` to `app.ui.util`. I still need to check that the adapter methods this class calls exist there with the same signatures.

The behaviour must come through unchanged. `updateRegistration(0, loading)` and `updateLiveDataRegistration(1, emptyData)` still run before the values are read. A null field, or a null value, still unboxes to false through `safeUnbox`, which hides the progress bar. Null empty data still counts as not empty, so the refresh layout shows and the container hides. The dirty masks 0x63, 0x61 and 0x62 stay exactly as they are. Beyond the other bindings, I should also check that `MaintenanceRequestViewModel` declares `loading` as an `ObservableField` and `isEmpty` as a `LiveData`, so the field assignments type-check. The base class `RefreshListBinding2` may need the same renames in any hooks it declares.

A test should inflate the layout with a view model and a lifecycle owner. When `loading` flips to true, the progress bar should become visible, and when it goes back to false or null, the bar should hide. When `isEmpty` is posted as true, the container should show and the refresh layout should hide. When it is false or null, the reverse should hold. A direct check that `onFieldChange(0, field, 0)` and `onFieldChange(1, liveData, 0)` return true and mark the right dirty bits would pin the argument order. That is where a silent regression would most likely hide.